In the music list's download click handling, the region row fetched for an item's `cid` reuses the name of the media item itself. Readers can easily mistake which object is meant. The handler should stay unambiguous so future edits cannot pick up the wrong object.

Both download branches of the click handler do the same thing. They put the media item's `id` into the intent, then look up the region with `getManategh(" WHERE id=" + objectItem.cid)`. The first result is then declared as a new local, also called `objectItem`, and its `atitle` is read for the "title" extra. From that declaration on, the name means the region row rather than the media item. A comment notes that from that point the name means the region row and that the media `id` has already been put into the intent. This is fragile: if someone moves or adds a line that reads `objectItem.id` or `objectItem.cid` after the redeclaration, it silently uses the region row. Depending on where the outer `objectItem` is declared, the redeclaration may even be a compile error.

I'm renaming the region local to `item` in both branches and cutting the warning comment down to a note that `item` is the region row. That is simpler than reordering code and relying on a comment. The movie adapter has the same pattern and gets the same rename. Behaviour should not change. `id` still comes from the media item, `title` still comes from the region's `atitle`, and `items.get(0)` still throws if no row matches `cid`. A test should check both extras on the launched intent in each branch.